In the surface-query branch of QHVCTextureView's message handling, the local variable holding the SurfaceTexture is named `dc`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with behaviour left unchanged.

When the message id is 1 (the DEVICE_RENDER_QUERY_SURFACE case, per the log line), the handler asks `m_dis_ctrl` for its SurfaceTexture. It stores the result in a local called `dc`, and if that is non-null it calls `setSurface("query", ...)`. The name `dc` is unclear and reads more like a display-controller handle than a texture, so a reader has to look at its type to see what it is. Renaming it to `surfaceTexture` makes the branch self-explanatory.

The variable is scoped to this branch, so the rename touches only its declaration, the null check and the `setSurface` call. Nothing else in the file needs to change. The null guard, the "query" tag and the lookup through `m_dis_ctrl` all stay exactly as they are, so no behaviour changes. I also leave the other branches, such as the width/height decoding for message id 2, untouched. A test adds nothing for a pure rename; a clean compile is enough to confirm it.